The configuration-loading code in SyneRoBase carries small redundancies: it calls toString() on a value that is already a String, and it stores the loaded Configuration in a temporary only to return it. Tidy these up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

The method that picks the config file name reads the "synero.config" system property. When the property is set, it calls toString() on the result of System.getProperty, which already returns a String, so the call does nothing. In loadConfiguration, Configuration.load(confFile) is assigned to a local named conf that is returned straight away. Neither does any harm, but both are noise that linters flag. I drop the toString() and return the load result directly. The null check and the fallback to CONFIG_NAME stay as they are. So does the catch that wraps any failure in a ConfigurationException with the file's absolute path.

The whole point is to keep behaviour identical, so this needs no new tests. Existing tests should still cover two things: a set property replaces only the file name under the config directory, and load failures are still wrapped. Elsewhere, a comment in Main gives the wrong example script name; I am fixing that alongside.